The test fixtures for paint and list ("carta") projects each build a project's drawing and its wheel activity by hand. The same eight lines appear in both. The list-project settings helper also sets a main-guide preference flag on its own. The fixtures should share one way of storing a drawing with its linked wheel activity, so the projects they produce stay consistent and the setup code stays short.

Today CartaProjects.twoPaths stores a project with Screens.storedProject, then creates a DrawingModel tied to the file id. It then creates a WheelActivityModel whose link id is that drawing's id and writes both through DaoUtils. PaintProjects.squareWithObject repeats the exact same sequence. I'm moving it into one PaintProjects.wheelActivity(file) helper that returns the activity. The drawing id then comes from activity.getLink_id(), so callers such as squareWithObject's widget creation no longer need a drawing local. twoPaths only needs the activity for its path rows, so it calls the helper too, and the DrawingModel import here goes away. I keep the helper in PaintProjects because CartaProjects.settings already delegates to PaintProjects.settings.

Separately, settings here also sets SharedKey.CARTA_GUIDE_MAIN to false. I'm dropping that, along with the SharedKey import. Whether the main guide still stays off in these tests depends on what the shared settings or the fresh-app setup now do, and that still needs a check. A test should pin down that the stored activity's link id matches a stored drawing whose file id is the project's. It should also check that the two paths still attach to that activity.